The composable StoriIconButton takes its icon through a parameter named iconResId. Callers and the wrapping view class have to use that name, which sets the button apart from the rest of the component API. The parameter should be called icon. Callers should pass an icon resource id under that name, and the button's behaviour should stay the same.

Today StoriIconButton takes `iconResId: Int` and passes it to `painterResource(id = iconResId)` inside an Icon. The view-based StoriIconButton class wraps the composable and passes its `icon` value as `iconResId = icon`, so one concept goes by two names. I want the composable's parameter to be `icon`, matching the view's property and what callers naturally write. The type stays Int, a drawable resource id. Keeping the type means I don't have to touch the painter loading, the tint logic or the enabled handling.

Kotlin named arguments break at compile time on a rename, so every call site has to move to `icon =`. That includes the accordion's chevron toggle, the close button in the standard bottom sheet modal, and probably other callers I still need to search for. Nothing changes at runtime, so the build compiling is the main check. A screenshot or UI test should still render the same drawable and tint.